The shared test seed data now has a second customer (an account-9 tenant), plus an extra order, site and user. The reference-data test still expects exactly one customer, so it fails. Its expectation should match what the test server now returns.

The reference-data test checks several counts after start-up: the plant articles, the two plant article types, one module, and a customer list of size one from `CustomerDataHolder.INSTANCE.getCustomers(running.app)`. The test server does not filter customers by account. It lists every customer it holds, so once the account-9 tenant is seeded, the holder receives two. I could make the test server filter by the signed-in account instead. But that adds logic to a fixture that other tests rely on. The simpler route is to assert 2 and leave a short comment saying why the number is 2 and not 1. The other counts in this test stay as they are.

The larger seed also breaks other tests, which need matching updates. The dashboard and order list now show seven orders, with "Pflanzenschutz Sonnenhang und Kirchberg" sorted by deadline. The site list gains Steinacker, which shifts the created and deleted site ids to 5. New order ids move to 8. The team dialog now offers three users, so it should find Keller by his label rather than by position.